The `loadData` helper in `BaseViewModel` takes a flag called `isBoot` that decides whether the loading dialog appears. The name says nothing about what it does, so anyone reading a call like `isBoot = true` has to open the base class to find out. The parameter should be renamed so its purpose is obvious at the call site: it shows the loading dialog. All activities and fragments that pass it by name need to follow. While at it, a few unclear local names inside `loadData` should read more plainly. Behaviour must stay exactly as it is.

Right now `loadData` takes `isBoot: Boolean = false`, and the KDoc already describes it as 是否显示加载框, "whether to show the loading dialog". The flag does three things. It fires `events.refreshEvent` before the network check. It goes to `runOrNotify` when there is no network. It is passed on to `LaunchFlowCoroutine`. All three are about the dialog, so I'm renaming it to `isShowDialog` and updating the KDoc `@param` to match. I'm not moving or re-typing it; the position and the `false` default stay as they are, so positional callers keep working.

Callers pass it by name, so every named use breaks at compile time and has to change. That includes `ArticleListActivity`, `MaterialListActivity`, `DashboardFragment` and `GoodDetailActivity`, and probably others I still need to search for. In those same call sites the fetchers (`ArticleListFetch`, `DashboardIndexContinuation`, `CreateOrderLoader` and others) are being called without their trailing `null` argument. That depends on changes to those fetcher classes elsewhere, and I'll need to check that they line up.

Inside the function I'm tidying two local names without changing logic. The cache lookup variable `get` shadows the idea of a method call, so it becomes `cached`. The one-use `isNet` local holding `ResultCode.NETWORK_ERROR` is inlined into the `messageEvent` post. The order of events stays the same. A cache hit is still posted and delivered to `success` before the request starts. The refresh event still fires before the network check. When there is no network, the toast is still posted only when `isFailToast` is set, and `runOrNotify` still receives the flag and `complete`.

This is a pure rename, so tests should confirm nothing moved. With `isShowDialog = true`, the refresh event should fire, and be followed by the loading event through `runOrNotify` in the offline path. With the default, no refresh event should fire. The offline path should post `ResultCode.NETWORK_ERROR.message` when `isFailToast` is set and skip the error callback. A cache hit under `useCache` should deliver the cached value once before the request.